Layout code in the weather content composable, and in many other composables, materializes each node's modifier through a helper whose name, `gud.v`, says nothing about its purpose. Readers have to look it up every time they meet it. The call should go through a clearly named entry point so that the layout-node setup sequence reads on its own. Behaviour must stay exactly the same.

Each layout node in WeatherContentLambda follows the same pattern. It gets a measure policy and takes `Long.hashCode(composer.T)` as the key hash. It reads the `CompositionLocalMap` from `composer.m()`, then turns the modifier into its materialized form with `gud.v(composer, modifier)`. After that it calls `composer.d0()` and branches on `composer.S` to create the node with the factory. The only unclear step is `gud.v`. Its role is clear only from where it is used and from the variable names, such as `materialized` in the other composables. I want the call to say what it does, so I route it through `Lazies.materialize(composer, modifier)`. That entry point probably needs adding, or checking if it already exists, as a thin pass-through that keeps the same signature and return value. I am not changing the algorithm.

I prefer a named wrapper that delegates over renaming `gud` itself. `gud` probably holds unrelated helpers, so a wrapper touches less. The three sites here use `modifierQ`, `modifierN` and `modifierN2`, and they take both `composer` and `composer2`, so all three should be replaced in one pass. The same swap goes into ListItemsComposable, MapOverlayKt, SquawkComposablesKt, ExploreScreenKt, FlightStatusUi and the rest. It is worth searching afterwards for any remaining `gud.v` calls. Tests should check that the rendered layout is unchanged and that `Lazies.materialize` returns the same modifier `gud.v` did for identical inputs.